The feed view models expose the current video through a LiveData property named `aweme2`. `FeedCategoryViewModel` has a Boolean named `disposables` that actually reports whether every feed item is preloaded, and a `CompositeDisposable` named `disposables3`. These names say nothing about what the members hold. Readers misread them, and the Boolean one looks like a collection of subscriptions. Please rename them so each name describes its content: the current aweme stream, the all-preloaded flag, and the valid-check subscriptions. Behaviour must stay exactly the same across the base view model, its subclasses and the fragments that use them.

In `BaseFeedViewModel`, `aweme2` is an open val that starts as `MainTvActivity.getCurrentAwemeLiveData()`. `bindAweme` writes to it, and so does the `pageInFront` setter when it releases a held-back aweme. `printDebugInfo`, `toggleLike`, `refreshLikeState` and `updateFirstFrameText` read its value. Because the val is open, `CastFeedViewModel` overrides it with a getter that returns its own `currentAwemeData`. Outside the view models, the fragments observe it and read `.value` for slide events, comment loading, bubbles, likes and the current-aweme getter. The name `aweme2` hints at some second aweme, which it is not. It is the LiveData for the aweme on screen. I'll rename it to `currentAwemeLiveData`, which matches the accessor it is built from.

I'm choosing a plain rename over reshaping the API, for example by exposing a read-only `LiveData` and a separate setter. The open val and the `CastFeedViewModel` override both depend on it being a settable `MutableLiveData`-like property, so changing its type would go beyond a naming cleanup. I'll keep the nullable-safe `?.` calls as they are so the behaviour does not change, even if they may be redundant. The KDoc on `bindAweme` refers to the old name, and it needs to be updated so the comment keeps matching the code.

`FeedCategoryViewModel` has the worse problem. `val disposables: Boolean` just returns `model.isAllPreloaded()`, and `BaseVerticalVideoFragmentV2` uses it to log "all video is feed cache" and report full caching. A Boolean named `disposables` looks like a subscription container, so I'll rename it to `isAllPreloaded`, the same name as the model method it wraps. The real `CompositeDisposable`, `disposables3`, collects the subscriptions for the io-then-main validity check and is cleared in `onCleared`. I'll rename it to `validCheckDisposables`.

This is a cross-file rename, so every reference has to move together or the build breaks. That includes the `CastFeedViewModel` override, the `SearchFeedVerticalFragmentV2` observer, the many uses in `BaseLandscapeVideoFragment` and `BaseVerticalVideoFragmentV2`, and the `as? FeedCategoryViewModel` cast site. There are probably other subclasses or callers too, so I still need to search the whole project for `aweme2` and `disposables` to find every one. Any subclass that overrides `aweme2` and gets missed would fail to compile, which at least makes it easy to spot. Lifecycle owners must stay the same: the landscape fragment observes with the activity as owner and the vertical fragment with itself.

Nothing is meant to change at runtime. Tests should confirm that after `bindAweme` the aweme reaches `currentAwemeLiveData`. While `pageInFront` is false the aweme must be held back and then delivered when the page comes back to the front. `CastFeedViewModel` must still expose its own LiveData through the override. `isAllPreloaded` must reflect `model.isAllPreloaded()`, and `onCleared` must still clear the validity-check subscriptions.